CallbackRunner only accepts the app's own callback holder and Lambda types, but callers now produce standard Kotlin zero-argument callbacks. It should accept and run those directly, for every kind, so the code around it can use Kotlin's function types throughout.

Today the constructor takes an AppCallbackHolder and casts it to app.lang.Lambda. In run(), both the kind 0 branch and the default branch cast target back to AppCallbackHolder and call invoke(). Neighbouring code is moving to Kotlin's runtime types; MenuAction, for example, now extends FunctionReferenceImpl and implements Function0. So callbacks arriving here are probably Function0 instances, and the app-specific types no longer match. The simplest fix is to swap the types: take a Function0, cast it to kotlin.jvm.internal.Lambda, and invoke through Function0. An adapter that wraps one type in the other would only add indirection.

I am keeping the switch and the documented constructor cast as they are. A Function0 that is not a Lambda, such as a function reference, still fails in the constructor, so I still need to check which callers pass one in. A test should check that a Kotlin lambda runs exactly once for kind 0 and for another kind, and that a Function0 that is not a Lambda throws ClassCastException at construction.